The code does not compile. In several places it reads members through the shared static holder `ads.internal.OooO_2.OooOoo0` as if it were already an `ads.internal.OooO_2`. It also passes the value taken from the pipeline's `OooOoOO` holder where an `o0oo0Ooo` is expected. These places must build again without changing what they do at runtime. That includes the early failure when the shared reference is null.

Right now the cookie-signal branch calls `ads.internal.OooO_2.OooOoo0.OooO0o0.getClass()` directly. It then hands `((ooOOO0oo) pipeline.OooOoOO).OooO00o` to `oOooO0Oo.OooooOO` as the executor. The compiler probably rejects both, because the declared types are likely broader than what the code assumes. The static `OooOoo0` is probably typed as something more general than `OooO_2`, and `OooO00o` as something more general than `o0oo0Ooo`. The same pattern shows up in other classes: field reads off `OooOoo0`, and results of `OooO0o0()`, or a field of an `OooO00o()` result, assigned to `Map`, `Set` or `String`. So this is one consistent problem, and every such site needs the same treatment.

I will add explicit downcasts at each use site: `OooOoo0` to `ads.internal.OooO_2`, and the pipeline executor to `o0oo0Ooo`. Retyping the field declarations instead would ripple into code I haven't checked, so local casts are the smaller and more predictable step. Behaviour stays as the comment describes. Casting a null reference succeeds, and the following field access still throws `NullPointerException` before any cookie work starts. If the runtime object were not really an `OooO_2` or `o0oo0Ooo`, a `ClassCastException` would appear where there was none before, so I should confirm what these fields actually hold. A test should check that the module compiles, and that a null shared reference still fails before `CookieManager` is touched.